The family member management screen has several bugs. Selecting a member in the audit list wipes every item's dot status, including items that should keep their own highlight. The first page crashes when the server returns a result with no data. The page index drifts on reloads or refreshes. After a network timeout, further loading stops working. All of these should be fixed so the list stays consistent and keeps loading.

In the audit list click handler, when memberType is 5 or 6, every entry in auditList is reset to dot status 2, and then the tapped bean is set to 3. This ignores entries whose getFontStatus() is 1. Those entries should probably keep dot status 1 rather than being flattened to 2. So I'll make the reset conditional: 1 when fontStatus is 1, otherwise 2. Both branches do the same thing, so both need the identical change.

In the member request success callback, page 0 calls familyMemberResult.getData().handlerResult() without a null check. An empty or partial response would throw here, so I'll guard on getData() being non-null. The callback then does pageIndex++. That is only right if every response arrives in order for the next page. A refresh of page 0 or a repeated request would push the index off. Deriving it from the request as page + 1 ties it to what was actually loaded.

The failure callback hides the loading layout but never resets isLoading to true. The success path does set it to true, and this flag probably gates further requests, so after one timeout pagination is stuck. Setting it there too fixes that.

Tests should cover these cases:
- page 0 with null data does not crash;
- reloading page 0 leaves pageIndex at 1;
- after a failure, the next scroll triggers a load;
- fontStatus-1 items keep dot status 1 after a tap.